Tests that check new-mail notifications depend on test order. An earlier test can leave a screen resumed, so the app still counts as in the foreground, where it posts no notification. Each test should begin as a fresh process would, with no screen shown.

MyOfficeAppRule's before() only installs AndroidKeyStoreStandIn, and after() resets WorkManager. Foreground state probably comes from AppLifecycleCallbacks, which seems to keep static counters, sStartCount and sStopCount, and compare them. Those statics outlive a single test. If a previous test started an activity and never stopped it, the start count stays ahead of the stop count, and the app is judged foreground. A notification test that follows then sees nothing posted, though nothing in it is wrong.

I reset both counters to 0L in before() by reflection, since the fields are private and I don't want to add test-only API to the app class. Resetting both keeps them consistent, which is the fresh-process state. A rename of either field would break this at runtime with NoSuchFieldException, which is loud enough. A test should show a notification appears after another test left an activity resumed.